The shake-to-pick tool has no coverage in the draws tests. The expected behaviour is that shaking the phone produces three numbers. If the user reopens the tool later the same day, those same three numbers should already be on screen without shaking again. Nothing checks this today, so a regression in the sensor handling, the number generation or the same-day persistence could go unnoticed. I want a Robolectric test that drives a real shake through the accelerometer and then confirms that the result is kept for the day.

ToolsTest already covers the zodiac card tool. It opens the activity with the shared open helper and checks that the result layout shows and that the stored value in SPUtils matches. ToolsYaoYiYaoActivtiy has no equivalent test. That activity probably registers an accelerometer listener with SensorManager while it starts. If so, the plain open helper cannot be used, because Robolectric's shadow SensorManager has no accelerometer unless one is added first, and without it the activity would either never register or never get events. So I drive the lifecycle myself. I build the activity and run only create. Then I fetch the SensorManager, create a sensor with ShadowSensor.newInstance for TYPE_ACCELEROMETER, and add it through the shadow. Only after that do I run start, postCreate, resume and visible.

To simulate a shake I send two events: x equal to 0, then x equal to 100. The change between them should exceed whatever threshold the activity uses. The shake detection probably gates on wall-clock time between samples, so I sleep 100 ms before each event. The SensorEvent timestamp field I leave at 0. Generating the numbers may be asynchronous, so I wait with TestBackend.idleUntil until result_layout has children. I then assert exactly three children, using the collected texts as the failure message.

For persistence I open a second instance through the existing open helper and compare Views.texts of its result layout with the first instance's. That pins down that the numbers survive a reopen without another shake. The Intent import is no longer used and gets replaced by the Context, Sensor, SensorManager, ActivityController, SensorEventBuilder and ShadowSensor imports.